Tapping a saved search in the Recent tab does nothing a user can see. The search should run again and open its results, just as the original search did. Otherwise the list of recent searches is useless for repeating a lookup.

In RecentSearchesFragment, the handler for a tapped recent search builds a JSON payload from the selected entry's first and last name, asking for page 1 with 100 results. If the payload is non-null it only calls handleCommonLogging. If it is null it logs an error through EPOCLogger. Nothing starts a screen, so the tap logs and stops there. The missing piece is navigation: after logging, I start SmartSearchSingleFieldActivity with the payload. I use DirectoryUtils.getNavigation with getActivity() and jsonPayload.toString(), which is probably how the original search opens its results, so both paths get the same screen and extras. I leave the null-payload branch as it is, still only logging.

The test should do a search for "L" and back out to the pager. It then taps the "Recent" tab, checks that the saved entry lists the name, specialty and location, and taps the first row. It should wait until SmartSearchSingleFieldActivity is on top and shows Sam Lee, with exactly one result row. Pulling the tab-tapping loop into a helper lets the favorites test reuse it.